The Jalvilia home activity no longer builds against the current shared app APIs. The base scaffold activity, its sheet and toast handling, the edge-to-edge helper, the home view model and the home screen composable have all been renamed, and this activity still uses the old names. The same holds for the other Jalvilia activities. The activity should compile again and behave as before: the onboarding sheet follows the screen state, errors from the questions flow appear as failure toasts, and the replay and close actions keep working.

Right now the home activity overrides screenName and reads state through viewModel.getState(). It drives the sheet and toasts through navigator.showSheet, hideSheet and showToast. It imports enableEdgeToEdge from the insets package and passes onGetRecipesClick, onOnboardingClick and onOnboardingDismiss to JalviliaHomeScreen. The shared code has moved on, and every one of those names is now wrong. ScaffoldActivity exposes route and a scaffoldState that has showSheet, hideSheet and showMessage. The edge-to-edge helper lives in app.analytics. The screen's parameters are onRecipesClick, onReplayOnBoardingClicked and onOnBoardingClosed. The view model exposes a state property plus showOnboarding and dismissOnboarding.

I'll keep this to renames and leave the behaviour alone. The LaunchedEffect still keys on the whole state. That means it issues show or hide again when unrelated fields change, as its comment says. Keying it only on isShowingOnboarding would change behaviour, and this task is only about catching up with the renames. The route string stays "jalvilia_recipes" as it is. The result launcher from JalviliaQuestionsActivity.getResultContract() is unchanged, and a non-null error still becomes a Failure toast, now sent through showMessage.

The other Jalvilia activities get the same treatment: route, the collectWithLifecycle helper from app.base.ui, and the new screen callback names. I still need to check that showOnboarding and dismissOnboarding do what the old replay and closed handlers did. Tests should confirm three things. The sheet shows when isShowingOnboarding is true and hides when it is false. A returned error produces a failure message. The replay and close callbacks reach the view model.